The shared Compose UI kit has changed its element APIs, and the e-credits section no longer builds against it. PageSectionView now takes only a title, and cardListView has renamed its parameters. The e-credits screen needs to compile again against the updated kit. It should still show its heading, its subheading and the list of credits in one card.

Right now ECreditsView hands PageSectionView both a heading and a subHeading. It also calls cardListView with contentPadding and items. The kit's section now accepts only a title, and its card list expects padding and data, so those argument names no longer resolve. I can't just drop the subheading, because users would lose the explanatory line. I'll pass the heading string as title and render eCreditsSubheading myself as a Text at the top of the section's content. I'll style it with AirlineDimens.getFonts().secondaryStyle so it still reads as secondary text, and add a short comment on why it sits there. The baggage fees section is being moved the same way.

The card list call only needs its argument names renamed. It keeps mediumPadding and eCreditItemViewModels, and each item still goes to ECreditItemView. An empty list still gives an empty card. A test should check that the heading, the subheading text and one row per credit all render, and that an empty list renders no rows.